In the media list screen, the sort-by-name and sort-by-date click handlers compare and assign the sort order with bare literals 0 and 1. A reader has to remember which number means which order. The handlers should express the order type by name, with no change in behaviour.

Right now the name handler checks whether Session.MediaOrderType differs from 0, and if so sets it to 0, sorts mediaList through CommonUtils.sortMediaList and calls displayMediasList. The date handler does the same with 1. The meaning lives only in the comments above them, such as "order type 1: by date". I want the code to read Session.MEDIA_ORDER_BY_NAME and Session.MEDIA_ORDER_BY_DATE instead. Those constants belong on Session next to the field they describe, so Session still needs a look to confirm they exist there as 0 and 1.

The values must stay 0 and 1. MediaOrderType is probably persisted or read elsewhere, and sortMediaList presumably switches on those numbers. That function and any other callers still need a look for literals of their own. The early-exit rule stays as it is: picking the current order only closes the popup. A test should pin down that choosing each option sets the expected value and still sorts in the same way.